The map screen for units (UnitsMapVC) is full of IDE and lint warnings that hide the ones that matter. There are casts on `findViewById` results that the compiler no longer needs, casts on map values that are already strings, locals that are assigned and never read, an alias of a parameter, a copy of `this` captured by a lambda, and a ternary that just negates a boolean. The file should build without these warnings, and the code should read more plainly. Nothing the user sees should change: not markers, dialogs, info windows, list clicks or road toggling. The same cleanup is wanted in the sibling holders and the point-of-interest map.

Right now the map activity works, but the inspector flags it in many places. `__mapContainer` is cast to `RelativeLayout`, and the info-window views are cast to `TextView`. `findViewById` is generic in the SDK we compile against, so the target type is inferred and those casts are redundant. After the road request finishes with no points, an `AlertDialog alert` is built from `.show()` and never used. The same happens with `builder.show()` in the list-selection dialog. In the info window, a local `f` only forwards the formatted date to `setText`. None of these locals carries meaning, so I drop them and keep the calls themselves.

`BuildRoadInfo` copies `requestKey` into `infoKey` and later uses that copy as the key for `__roadInfo.put`. I need to confirm that `requestKey` is never reassigned between the copy and the put. It is a parameter, and it is only parsed through `Byte.parseByte`. If that holds, using `requestKey` directly keeps the same key in the map that the toggle code later reads back. In the toggle loop, `marker.isVisible() ? false : true` is simply `!marker.isVisible()`. That gives an identical result for both states.

The item-click listener captures `final UnitsMapVC vc = this` and calls `vc.SetMarker`. The lambda is written directly in an instance method of the activity, not inside an anonymous class, so an unqualified `SetMarker` resolves against the same instance. The alias is dead weight. I still leave `UnitsMapVC.this` in place where it appears inside callbacks, because there the qualifier may actually be needed.

The cluster renderer casts `item._info.get("idUnitType")` and `get("sName")` to `String`. Removing the cast from the `title(...)` argument only compiles if `_info`'s value type is already `String`. Since the build is the check, I probably rely on that typing, and the compiler will tell me if I am wrong. For the concatenation, `"unit_" + value` gives the same text with or without the cast, including `"unit_null"` when the key is missing. The fallback to `unit_0` through `getIdentifier` returning 0 still covers that case. The snippet format string and the half-size scaling stay as they are.

The other files get the same treatment. `UnitItemHolder` drops `(HashMap)` casts on `_holderInfo`, which is already typed through `EMBaseHolder<HashMap>`. `RoutesItemHolder` drops `(String)` casts in null checks and concatenations, a `toString()` on a `String`, and a `TextView` cast on `__text`. `PointOfInterestMap` drops view casts, replaces `(float)17.1` and `(float)4.8` with float literals, and replaces `Integer.parseInt(String.valueOf(progress))` with `progress`. These edits are mechanical, but each cast removal has to compile against the declared field type, so I let the build catch any mismatch instead of assuming. The other changed files that are not part of this summary probably need the same scan.

There is no behavior to add, so a test mainly has to show that nothing moved. Ideally it checks that toggling road markers flips visibility both ways, and that `__roadInfo` is still keyed by the request key. It should also check that the info window still shows the locally converted date, and that clicking a list item still centres the marker. The empty-route path should still show the "Recorrido"/"Sin resultados" dialog. A clean build with fewer warnings, plus a manual pass over these screens, is the practical bar.